Ads rendered through AdRenderer never report as loaded to the adapters. The banner, interstitial, splash and native adapters treat the listener's onClose as "loaded," but the renderer signals readiness another way. Loaded events should reach the adapters so ads can proceed to display.

Right now AdRenderer calls owner.getListener().onReady() in two places. One is in onPageFinished, guarded by the pageFinished flag so it fires at most once per load; per the comment, onPageStarted clears the flag again. The other is in the onSuccess callback. The adapters map SDK callbacks by position, not name: onClose means loaded, onStart2 means a click and onShowEnd means a close. So whatever onReady leads to, it is probably not what the adapters wait on as their loaded signal, and a successful load goes unreported.

I'll switch both call sites to onClose() and keep the null-listener checks and the pageFinished guard as they are. I'll also reword the comment so it talks about the loaded callback instead of a named onPageReady. I am not renaming the listener methods, because the adapters are already written against the positional mapping. Their comments now call the click callback onStart2, and they still need a look to confirm they match. A test should load a page and check that onClose fires exactly once per load. A repeated onPageFinished without a new onPageStarted must not fire it again. The onSuccess path should fire onClose too, and onReady should fire from neither path.